Looking up a grid by ID in a GridGroup tree returns hidden grids too, and it searches inside hidden groups. Callers that only care about what the user can actually see, such as touch or focus handling, need a lookup that skips invisible grids and everything beneath them.

GridGroup already has findViewById, which ends in a return null when nothing matches. Its body probably walks mChildren and recurses into nested GridGroups without regard to visibility. I want a sibling lookup that respects isVisible(), rather than changing findViewById itself. Existing callers may rely on finding hidden grids, for example to show them again, so adding a visibility filter there could silently break them.

The new method first returns null if the group itself is invisible, then matches mID against the group itself. After that it walks mChildren. It skips any invisible child outright, so an invisible nested group is never descended into. It checks a visible child's getID(), and it recurses only into visible GridGroup children. It keeps the same unchecked generic cast to T as the lookup style implies. Tests should cover several cases: a hidden leaf with the target ID, a visible target under a hidden group, a hidden root, and a normal visible hit. Each should return null or the grid as appropriate.